The profile tests cover for the app instead of testing it. `Application.openedRestaurantDetails` is only set when the user opens a restaurant's menu, so when the home screen or the dine-in home loads a restaurant, the Profile menu and other screens may read no restaurant at all. The test helper sets that value itself, which hides this. Home and dine-in home should publish the restaurant they load, and the tests should see the real app behaviour.

Today `startAt` in ProfileAreaSupport waits for the home destination and then assigns `Application.openedRestaurantDetails` from `prefs.currentRestaurantDetail` itself, with the comment that this is what home does when it opens the menu. `menuRowsFollowRestaurantAndSiteSettings` goes further. It starts at home, overwrites the opened restaurant with a patched copy (no dine-in, no book-table, wallet off, dine-in wallet on), then switches the bottom nav to profile. So the tests never check that the app fills in this global. The fix is in the app. HomeFragment, where it saves the fetched restaurant, and DineInHome, where it stores `it.data`, both set `Application.openedRestaurantDetails` to the loaded restaurant. After that, `startAt` only has to wait until home is shown and the value is non-null.

For the profile test, I move the restaurant flags into the fake backend's first `restaurants` entry, next to the referral setting and under the same lock, so the app loads them as real data. Then the test can just `startAt(R.id.profile)` and wait for five rows. The expected titles stay the same. Setting the global by hand would keep the gap hidden. The test should pin down that, with data from the backend, Profile shows "My Details", "Order History", "Address Book", "Wallet" and "Credit".